The reset button on the OPC UA connection settings page no longer fits the shared change-tracking helper, which every other settings page (gauge settings, connection picker) has now moved to. This listener needs to use that helper too. The address field should also be restored from the connection's current stored value. Reset must still refill every field, keep the auth panel visibility correct, and re-run the unsaved-changes comparison.

ResetFieldsClickListener2 refills the connection fields from the saved values on `owner`. That covers name, host, password (via PrefStore.decrypt), the two check boxes, the address, the auth mode spinner and the panel that shows only for auth mode 1. Then it calls `tracker.onChanged()`. The tracker is typed as the old ChangeListener. FieldsRefreshListener, GraphSettingsSaveListener and ConnectionSelectListener now take a ChangeNotifier, whose methods are `checkChanged` and `markSaved`. So the constructor parameter and the field have to change type, or whoever builds this listener can't pass the shared notifier. The address comes from `owner.savedAddress`, but the connection's address now lives in `owner.subtitle`, so I read from that. I should confirm nothing else still depends on `savedAddress`.

I keep the existing semantics rather than switching to `markSaved`. FieldsRefreshListener takes its snapshot after refilling, but this page deliberately compares the restored values like any other edit, so I call `checkChanged` and update the comment. The panel logic stays as it is: VISIBLE for mode 1 and GONE otherwise. The caller that constructs this listener probably needs its argument type updated as well. A test should reset after edits and check three things: the address shows `subtitle`, the panel is visible only for auth mode 1, and the save button state matches a plain comparison against the saved values.